The title cells above the score still talk to the old generic layer. Their tooltip shows a bare validity count. Their names come from a generic item lookup. Their click menus go to the old cell menus and flyout, which the other score panels have stopped using now that popups live with the MIDI player.

Each title cell should show the key at its position, and its tooltip should show the current key and the fifths-cycle hint. Clicks should open the same tick and voice popups the rest of the score uses. Right-click should count positions with the zoom offset, like painting and left-click already do.

Right now the cell panel paints a placeholder string and then sets a tooltip built from the validity controller's summary count, the tonality panel tip and a generic settings tip. It paints an item name when cell 0 is involved or when isFilled reports the position index plus zoomOffset as filled. Right-click compares index plus the settings' offset with the measure count. It then fills in the popups.cellMenu with the click point, the cell, the controller and the offset index. Left-click bails out when editing is locked. Otherwise, for cell 0 or when findItem returns something, it hides all popups and opens cellSelectMenu with the raw index. hidePopup hides a flyout.

The neighbouring panels are moving onto tonality-aware controllers and the popups under mainFrame.midiPlayer: markerPopup and notePopup for the item panel, stavePopup for the label panel, keyPopup for the grid header. Left alone, this panel would be the only one still pointing at the retired popups, and its tooltip and names would say nothing musical. So I'm rewiring it to the same family rather than adding a compatibility shim in the old popups holder. A shim would keep two menu paths alive for the same click.

For painting, the tooltip becomes the current key's label plus the tonality tip and getFifthsCycleTip. The name condition becomes isSelfLinked at index plus zoomOffset, still always true for cell 0. The name itself comes from getKeyAt(...).getShortName(). I'm assuming getKeyAt returns something for every index that isSelfLinked accepts and for cell 0. That's worth checking, because a null there would now fail inside paint.

Right-click gets the one real behaviour change. The bound and the stored tickIndex switch from settings.offset to settings.zoomOffset on the settings bridge, and the bound becomes the song count, not the measure count. It stays strict less-than, so a cell whose index plus zoomOffset equals getSongCount opens nothing. The tickPopup receives x as spareIndex, y as tickStart, this panel as tickOwner and the controller as model. The field names are unclear, so I'm only keeping the values they received before. Left-click keeps its shape: return early on isMarkingEnabled, then for cell 0 or a non-null getTone, call hidePanels and open voicePopup with the raw index. I need to confirm that isMarkingEnabled really plays the role that isEditLocked did, because the early return now hangs on it. Paint uses the panel's own settings.zoomOffset while right-click reads it through the settings bridge, and whether those are the same object still needs a look. The inline comments about texts.offset, "filled" and findItem will then describe the old wiring and should be brought in line.

Beyond this file, validityController needs getCurrentKey, isSelfLinked, getKeyAt and getTone. Settings needs getFifthsCycleTip and isMarkingEnabled. measureController needs getSongCount. mainFrame needs hidePanels, chordInfoPanel and midiPlayer's tickPopup and voicePopup with the fields I assign. The old popups holder should only be retired once no other panel reaches for it.

A test should pin the right-click boundary. With zoomOffset set, a cell whose index plus zoomOffset is one below the song count opens tickPopup with tickIndex equal to that sum, and the next cell opens nothing. Left-click should do nothing while marking is enabled. Cell 0 should always paint its short name and open voicePopup with index 0. A non-zero cell should open it only when getTone is non-null, and it gets the raw index, not the zoomed one. The tooltip string should start with the current key's label.